The ad landing-page preloader's web view client no longer lines up with the web view library it is built on. It extends and overrides that library's client and web view types under short, unclear names, while the rest of the project refers to those same types by their descriptive names. As a result the preloader falls out of step with the library and is hard to read. I want it to build against the library's descriptive type names and keep exactly the same preload behaviour: success flags, favicon, error reporting, bridge handling and URL filtering.

Today PreloadWebViewClient extends o_2 from the multiwebview package. Its callbacks take a b0_2 from the webkit package: onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading. onPageStarted pulls font info from the URL, sets cacheView.hasPreloadSuccess and stores the favicon. onPageFinished calls onConfigurationChanged. onReceivedError calls super, sets hasReceivedError and reports through DataReportUtil.preLoadLandingResult. shouldOverrideUrlLoading handles "jsbridge" URLs when mBridge is set, then returns false for anything that matches o_2.ACCEPTED_URI_SCHEMA. None of that logic is wrong. The problem is only the type names. The client needs to extend HtmlWebViewClient2, and every callback parameter needs to be AbsWebView.

Every override carries @Override, so each parameter type has to match the base class exactly. If I changed the superclass but left even one callback on the old parameter type, that method would no longer override anything and the build would stop on it. So the imports, the superclass, all four signatures and the static ACCEPTED_URI_SCHEMA qualifier move together. I could have kept the short names and added thin aliases around them. That would leave two names for one type and keep the unclear one alive, so I'm renaming in place instead. Apart from the ACCEPTED_URI_SCHEMA qualifier, the method bodies stay untouched, so the flags, reporting and bridge paths behave as before.

Other classes that reference the short names, such as CacheCommonWebView or other clients in the web package, probably need the same treatment. I still need to look for them across the project. A test should load a page through the preloaded view. It should check that hasPreloadSuccess and the favicon are set on page start and that hasReceivedError is set after a failing load. It should also check that a URL matching ACCEPTED_URI_SCHEMA is not overridden, while a "jsbridge" URL still goes to the bridge.